The database helper that stores face and thing groups turns lists of MediaItem into JSON and back. It does this through a JSON type named `m` and methods named `c`, `b` and `f`. These names say nothing about what they do, and it is unclear whether they match the public Gson API that the project depends on. That makes the storage code hard to read and review, and fragile against a library update. The same JSON work should go through the standard, documented Gson calls. Stored data must read and write exactly as before, so existing rows still load.

Today the helper imports `com.google.gson.m` and uses it at every point where JSON crosses the SQLite boundary. The face and thing loaders call `new m().c(data, TypeToken.get(...))` and wrap the result in an `ArrayList<MediaItem>`. The two update methods, `addFace` and `addThing` all call `new m().f(list)` to produce the string stored in `COLUMN_FACE_DATA` or `COLUMN_THING_DATA`. The private helpers `toList` and `toArray` take an `m` parameter and call `gson.b(Class, String)`. Nothing in the names shows which call parses and which serializes. I can only infer that from how the results are used: `f` feeds a content value, so it must produce a string, and `c` and `b` feed typed collections.

What I need is for this class to speak plain Gson: `Gson`, `fromJson` and `toJson`. A local wrapper with readable names would still leave the unclear type underneath. Keeping `m` and only adding comments would not help anyone who later checks these calls against Gson documentation. So I change the import and every call site directly, and leave the surrounding logic as it is.

Argument order needs care. The `b` calls take the class first and the JSON second. Gson's `fromJson` takes the JSON string first and the target class second. `toList` and `toArray` therefore become `gson.fromJson(s, List.class)` and `gson.fromJson(j, float[].class)`, and a mechanical rename here would silently swap the arguments. The `c` calls already pass the string first and a `TypeToken` second, which matches the `fromJson(String, TypeToken)` overload. That overload exists only in newer Gson releases, so I still need to check which Gson version the build resolves. If it is too old, those two sites would need `fromJson(String, Type)` instead.

I am not changing error handling in this pass. The existing comment says a null or malformed `face_data` makes the parse line throw. After the switch the line is still the same `new ArrayList<>(...)` around the parse, so that remark should stay accurate. I am also not making the update methods insert missing rows; they keep calling `db.update` only. Unchanged JSON output matters most, because rows already in the database were written by the old serializer. If `toJson` emits a different shape for `MediaItem`, old data could stop loading. I expect the same output, but a round-trip test should confirm it.

The same replacement has to happen everywhere else that still imports `com.google.gson.m`. The tool configuration loader parses `ToolsConfig` with a class-first `b` call, so it has the same argument-order trap. Its comment about null results and the fallback to local config should keep holding. I will search the project for any remaining `gson.m` imports so that none are missed.

Tests should pin down several things. First, a list of MediaItem written with `addFace` or `addThing` must read back from the face and thing loaders with the same items in the same order. Second, a known JSON string stored with the old format must still deserialize. Third, `toArray` must parse a float array string into the expected values. Fourth, `toList` must return a list of the expected length, and I will check how Gson represents the numbers in a raw `List` before asserting anything about element types.